In the ChenbaoAdapter item-binding code, the local TextViews for the author's name and the post time are called ivName and ivDate. The "iv" prefix reads like an ImageView, which misleads anyone reading or changing this method. The names should say what the views are, so the binding code is easier to follow. Behaviour must not change at all.

The binding method pulls nicknameView and timeView out of obdavioItemHolder into locals named ivName and ivDate. It then sets the screen name (cut with truncateTo16 when getCharCount is over 8), colors it text_blue, and sets a relative time built from createdAt. Right beside them sit ivLogo and mainImage, which really are images. So the "iv" prefix on two TextViews is misleading. I'll rename them nameView and dateView, which matches the existing bodyView local. That seems better than reusing the holder's field names, and better than leaving the prefix with only a comment to explain it.

This is a pure rename within one method, so nothing outside it needs to change. The same kind of cleanup is happening in FriendGridAdapter, InsertSymbolListener and SubscribeAdapter. I'll leave the truncation check, the color, and the Date parsing (with its IllegalArgumentException note) exactly as they are. There is no new behaviour to test. A quick list-render check should show that the name, its color and the relative date still appear as before.